The message history screen is hard to work on. It overrides fragment lifecycle, loader and adapter methods through single-letter names such as a, c, x, y, k and t, whose meaning is unclear. The same holds for the loader-callback interface it implements and the cursor-adapter type it holds. Please move it to the support library's public names (onCreateView, onCreate, onResume, getActivity, getLoaderManager, the LoaderCallbacks methods, swapCursor) without changing what it does. It should also be ready for the list adapter to cache contact names and photos. Select mode must handle one-to-one chats, identified by number, as well as groups.

Today IMSHistoryFragment implements an interface called android.support.v4.app.ad. It overrides methods named a, c, x and y, reaches the activity through k() and the loader manager through t(). Which method is onCreateView, which is onActivityResult and which is onCreate can only be worked out from the argument lists. The loader callbacks take an android.support.v4.content.f, and the adapter field is an android.support.v4.widget.a whose cursor is replaced through b(). Nobody can read this without checking each signature, and it is easy to override the wrong thing.

I want the fragment on the support library's public API. It should implement LoaderManager.LoaderCallbacks. The lifecycle overrides become onCreateView, onCreate, onActivityCreated, onActivityResult, onResume and onPause. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset, all typed on Loader. The adapter is held as a CursorAdapter, and swapCursor replaces b(). The public loader manager calls take a Bundle that the old two-argument calls did not. So onCreate calls initLoader(0, null, this), the search path calls restartLoader(0, null, this), and onCreateLoader takes (int, Bundle) and still returns a HistoryLoader built from the fragment and its activity. Every k() becomes getActivity(), and the bare a(intent) in the result handler becomes startActivity. The same renaming is already going into CallLogFragment2, CallLogAltFragment and GroupMembersFragment, so this screen should match them and not keep a private style of its own.

I could do a smaller job: add comments to the odd names, or wrap them in helper methods. That would still leave @Override bound to methods no one recognises. I prefer to rename in place. Whatever the loader pages through and whatever onResume does, the behaviour should carry across unchanged.

A few things move along with the rename. The fragment now builds IMSHistoryAdapter, not IMSHistoryAdapter2. I need to confirm that this class is a CursorAdapter and has a constructor taking the fragment. loaderGeneration and pageSize lose their private modifier, probably so that the loader or adapter in the same package can read them directly. I am adding contactNames and contactImages HashMap fields, likely as caches the adapter fills when it binds rows. Nothing in the fragment creates them yet, so I need to check where they are set up before anything reads them. The comment on selectedIds should say it may hold a one-to-one chat's number as well as group ids. I still need to check that deleteMessages handles both kinds.

There are some edge cases. onActivityResult still acts only on request 1001. On OK it passes the numbers on as a String[], not the ArrayList, with create_group set. On cancel it shows a toast. With select-all checked, delete still calls deleteAllMessages and ignores the id list. onResume still leaves select mode and hides the keyboard, and onPause hides it again. hideKeyboard reads searchEdit's window token, so it must not run before onCreateView. The loader is started in onCreate, but historyAdapter is only built in onActivityCreated. The callbacks have to keep arriving after that point, as they presumably did before.

A test should check that the history list fills from the loader once the fragment is resumed. A changed search query should restart the loader with the new query. The delete button should switch between ic_menu_delete and ic_delete as select mode is entered and left. Deleting with select-all should clear everything, and deleting with a partial selection should remove only those rows, whether they are groups or one-to-one chats. A 1001 result should start SendMessageActivity with the array, group name and create_group set.